When the Bluetooth door-open test on the current key runs in the same test class as the other home-screen tests, a later test that opens the key page finds it without its key. The Bluetooth test needs to run isolated so the other tests pass reliably.

Right now openTheCurrentKeysDoorByBluetooth is an ordinary @Test inside HomeJobsTest. It switches Bluetooth on through AppStart.bluetoothOn() and opens from the key page. The frames it pauses seem to linger in the JVM, so a key-page test that runs after it in HomeJobsTest sees the page with no key. Each test class gets its own JVM, so putting this one test in a class of its own should contain the leftover state. Trying to undo the paused frames inside the test would probably be harder and easy to break.

I'll drop @Test from the method and leave a doc comment saying where it runs from. Then I'll add a HomeBluetoothOpenJobTest class with the same runner, native graphics mode and qualifiers config as HomeJobsTest. Its single test builds a HomeJobsTest and calls the method, so the test body stays written once. One thing still needs checking: whether HomeJobsTest has any @Before or rule setup that a direct call would skip.